View lookups across the app go through nonstandard holders such as R.ViewIds and R.id_2 rather than the standard R.id class that Android generates for view IDs. In the private conversation list provider, the row's title, time, content, mute icon and read-status icon are found this way, and so is the tag_first view tag. All view-ID references should use R.id, so that lookups and tags resolve through the normal generated resource class and the project builds consistently.

In NewPrivateConversationProvider, newView inflates rc_item_base_conversation. It fills the ViewHolder by calling findViewById with R.ViewIds.rc_conversation_title, rc_conversation_time, rc_conversation_content, rc_conversation_msg_block and rc_conversation_status. Later, the notification status is read through v.getTag(R.ViewIds.tag_first). The name R.ViewIds is unclear and is not the standard Android id class. Other files use it the same way, and some use R.id_2, so this is a project-wide fix. It is not local to this class. I'm replacing each R.ViewIds reference here with the same-named R.id constant. The casts, the ViewHolder wiring, and the DO_NOT_DISTURB check on the tag stay unchanged.

The tag key matters most. Whoever sets tag_first on this view must use the same R.id.tag_first key, or getTag returns null. The code treats a missing tag as not muted, so a mismatch would fail silently: muted conversations would simply show as unmuted. I still need to look at where that tag is set and make sure it moves to R.id as well. SelectPicPopupWindow reads and writes tag_first through R.ViewIds, and AddressDetailNetFragment writes tag_first and tag_second through R.id_2. Any import of R.ViewIds, like the one in AddressFragment, has to go too. A test should inflate the row and check that every holder field is non-null. It should also check that a view tagged DO_NOT_DISTURB under R.id.tag_first is read as muted.